The countdown on the home screen's live class cards misbehaves. Each time a card is bound, a new countdown timer starts, and nothing ever stops it. When a card is reused for a different class while scrolling, the old timer keeps writing that earlier class's countdown into the card. It can overwrite the new class's text, for example replacing "Ongoing" with another class's "Starts in". The timers also keep running after the home screen closes. Each card should show only its own class's countdown, and no countdown should keep running once the screen is gone.

Right now onBindViewHolder creates a new CountDownTimer from scheduledOn and the current time, and nothing keeps a reference to it. Its onTick and onFinish write to the holder's date view. A recycled holder is bound again, so it ends up with one live timer per earlier bind, and they all write into the same TextView. A start time that has already passed gives a negative duration, so that timer finishes at once with "Ongoing". A timer left over from an earlier, future class then keeps overwriting it. The timers only stop when they run out, so they outlive the fragment.

I will store the timer in a field on the ViewHolder. At the start of each bind I cancel whatever timer the holder is carrying, before reading the new item. I also override onViewRecycled to cancel it. Doing it per holder fits RecyclerView's own lifecycle better than keeping a list of every timer in the adapter, which would grow without limit. onViewRecycled alone is not enough for teardown, so in HomeFragment's teardown, next to LiveDataEventBus.unregister, I set the live class recycler's adapter to null. Dropping the adapter probably recycles every attached holder, which cancels their timers. LiveScheduleListAdapter has the same pattern and gets the same fix.

The test should create a holder and bind it to a future class and then to a past one. After idling the looper it should check that the text is "Ongoing". It should also check that an attached card shows "Starts in : ", then destroy the activity, clear that text, idle, and confirm the text stays empty.